Several local names in the AIR extension's Android bridge read poorly or mislead. Two getters store their result in variables named like methods (GetPrivateGameState, getPublicGameState), and in the image request handler the third argument is called imageContextName even though the comment says it is the image type. Rename them so each name says what the value is, with no change in behaviour.

In SpilExtensionContext, the ffiGetPrivateGameState function stores context.GetPrivateGameState() in a local String also called GetPrivateGameState. It then returns FREObject.newObject of it when non-null, and null otherwise. That local repeats the method's own name and breaks lower-camel convention. ffiGetPublicGameState likewise names its local getPublicGameState, like a method. The image request handler reads args[2] into imageContextName, but the comment right above says the third string is the image type. That name could lead someone to pass a context name there. I'll rename the locals to privateGameState, publicGameState and imageType. Every use stays the same, so the null checks, the newObject calls and the RequestImage(imageUrl, imageContextId, imageType) call keep their current arguments and order.

I'm keeping the same scope in the other files touched by this cleanup. The PlayGameServicesCallbacks constructor parameter is renamed to match its field, so it now needs this. to assign it. externalRW in WebUtil becomes externalRewards. In LeaderboardsUtil, the bare 1/0 collection ints become LeaderboardVariant constants, and I should check those constants still map the way isSocial intends. Nothing here changes a signature or a string key in functionMap, so ActionScript callers are unaffected. Behaviour should be identical. An existing call through each ffi function is enough to confirm that null and non-null state still come back as before, and that RequestImage still receives the type string unchanged.